In SquaresAlgorithm, sortPointsInsideLevels builds its result in a local map whose name, mapa, says nothing about what it holds. Give it a descriptive name so the sorting step reads clearly, in line with similar naming cleanups elsewhere, with no change in behaviour.

Right now sortPointsInsideLevels copies each entry of pointLevels into a fresh mutable map called mapa, sorting each level's points by descending x, and returns that map. The code is correct. The only issue is that mapa is unclear and tells a reader nothing about the contents. The map holds the same levels as the input, each one now sorted, so sortedLevels describes it. I am keeping the structure as it is: the forEach, the comment about descending x, and returning a new map instead of mutating the parameter. Rewriting it as mapValues would be tidier, but it would mix a behaviour-adjacent refactor into a pure rename.

The variable is local, so nothing outside this function changes. Existing tests of the squares ordering should pass unchanged. If a test is added, it should pin down that every key survives and that the points within each level come out in descending x order.